When a night's sleep is split by a short wake, for example screen on around 02:00 and then off again, the widget charges sleep debt for each piece separately. The owed amount is inflated. A night should be charged once, based on its total hours.

Today a second session on the same day adds getLastSleepHours() to the new hours and passes the sum to recordLastNightSleep. That function probably adds STANDARD_SLEEP_HOURS minus the hours to the debt total. So the earlier session's charge stays in the total, and the summed night is charged on top of it. I could track the day's charge under a separate key. But the stored last-sleep hours already let me work out that charge. So when hasRecordedToday() is true, I take STANDARD_SLEEP_HOURS minus lastHours back out of KEY_SLEEP_DEBT_TOTAL before the new record, using the same raw-long-bits double encoding.

I still need to check whether recordLastNightSleep clamps or skips anything. The comment says short sessions add nothing, and for an earlier night over the standard, STANDARD_SLEEP_HOURS minus lastHours is negative. Either case could make the refund not match what was actually charged. A test should pin down 23:15–02:00 plus 02:20–07:00: 7.4h slept and 0.6h owed.